When a player joins, a timer starts and keeps drawing coloured notes above their head every couple of ticks. That timer never stops, even after the player disconnects. It keeps running for players who are gone and wastes work. The notes should stop once the player leaves.

Today the join handler in Main creates a BukkitRunnable per join. It runs asynchronously every 2 ticks and sends a NOTE particle 2.5 blocks above the player with a random colour. Nothing ever cancels it, so a player who quits leaves a live task behind. Joining again stacks another one. I could track tasks in a map and cancel them from a quit listener. The simpler fix is for the runnable to check p.isOnline() at the top of run() and call cancel() before drawing anything. That needs no extra state or listener, and it also covers kicks. The cost is that one extra tick runs after the leave, but it sends nothing.

The test should enable the online stub first and capture the scheduled Runnable. Running it once should still produce a particle, checked via the existing note field assertions. Then isOnline should be flipped to false and the task run again. The test should then verify that Scheduler.cancelTask(0) is called and that only one PacketPlayOutWorldParticles packet was ever sent.